The Robolectric tests for the tile screen and the reveal screen each build the same fake Play Store resolve-info by hand before checking that a store link opens in the store app. The two copies can drift apart and clutter the tests. Tests should be able to say "the store app handles this page" in one line, using the shared test helpers.

Right now ExpensesTest and RevealTest each create a ResolveInfo with an ActivityInfo named "StoreActivity", an ApplicationInfo whose package is com.android.vending, and register it on the shadow package manager for an ACTION_VIEW intent on a market:// URI. Only the page string differs between them. The Phone test helper already holds shared device setup such as connectivity, so a static helper there that takes the page string fits: Phone.storeApp(page). I'd rather take a String than a Uri because both callers already hold strings, and the helper can parse it itself.

The helper has to build the intent exactly as before, ACTION_VIEW with Uri.parse(page), or the shadow's resolve lookup will not match what the screens launch. Phone needs the ActivityInfo, ApplicationInfo, ResolveInfo and Uri imports. The tests can then drop those imports and RuntimeEnvironment, though they keep shadowOf for reading started activities. The existing assertions about which app opens the link stay as they are and should still pass with no change in behaviour.